The scene loader and the classes around it use Gson and RxJava only through short names whose meaning is unclear: f_2, g_2 and d.b.c.a0.a for the JSON types, and j for the reactive result type. The code is hard to read and review, and it does not line up with the libraries' documented API. I want these classes to use the real Gson and RxJava 2 types and methods, for example Gson and Single, while the loading behaviour, the JSON adapters and the public return types stay the same for callers.

Right now the static block in SBLoader builds a g_2 and calls c(...) five times. Those calls register adapters for SXRVector4f, for Map<Integer, Float> and Map<Integer, String> (both captured through anonymous subclasses of a<...>), for SBAvatar.BodyType and for SkinParameters. It then calls b() to produce the shared f_2 stored in gson. loadAsset and loadFile wrap the result of loadAssetAsync / loadFileAsync(...).build(listener) in j.c(...). They then call .e(node -> ...) to turn the node into a named SBSceneObject. The stream reader helper wraps an InputStreamReader in d.b.c.a0.a and calls gson.g(reader, classOfT). None of these names tells a reader what it is.

Judging by how they are used, the mapping is mechanical. g_2 is GsonBuilder, c is registerTypeAdapter, b is create, a<T> is TypeToken<T>, f_2 is Gson, a0.a is JsonReader, and g is fromJson. On the reactive side, j is RxJava 2's Single: j.c over a future is Single.fromFuture, .e is map, j.b over a lambda is fromCallable, and h(a.b()) is subscribeOn(Schedulers.io()). In the sibling classes, gson.s is toJson and gson.j(String, Class) is fromJson. The adapter interfaces s, k, l, j, r and q in BodyTypeJsonAdapter become JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive. There json.f() is getAsString().

I'm doing a straight one-to-one rename and not adding a wrapper or switching to another JSON or reactive type. The goal is readability with identical behaviour. Single already matches the semantics, because each load yields exactly one scene object or an error. Moving to Observable or Maybe would change the contract for every caller of loadAsset, loadFile, SBAvatarCollider.create and both anim controller factories. Keeping the Single return type means those callers only need their import fixed.

There are a few things to watch. The TypeToken uses must stay anonymous subclasses with the trailing {} so that getType() still captures Map<Integer, Float> and Map<Integer, String>. Otherwise the float and string map adapters would silently stop matching. fromFuture blocks the subscribing thread until the future completes, so the subscribeOn(Schedulers.io()) in SBAvatarCollider is what keeps loading off the caller's thread. I keep it exactly where it is. The JsonReader path keeps its close order and its IOException handling unchanged. In BodyTypeJsonAdapter, the fallback to DEFAULT_BODY_TYPE when valueOf throws IllegalArgumentException also stays as it is.

This has to happen across every file that touches these types in one pass. That covers SBLoader, SBSkinMaterial, MaterialExtensionHandler, BodyTypeJsonAdapter, SBAvatarCollider, SBLiveAnimController and SBPhysicsAnimController, and probably the other JSON adapters such as SXRVector4fJsonAdapter, FloatMapJsonAdapter, StringMapJsonAdapter and SkinParametersJsonAdapter. The build configuration still needs a look to confirm that com.google.gson and io.reactivex (RxJava 2) are declared as dependencies and not reached through some repackaged artifact.

A test should check the following. Deserializing JSON that has a body type string, an integer-keyed float map and a string map goes through the registered adapters and gives the expected values, and an unknown body type falls back to MALE. BodyType serializes back to its name as a JSON primitive. Reading through the JsonReader path returns the same object as reading the string directly. loadAsset and loadFile each emit one SBSceneObject whose name is the path's base name, and a failing future surfaces as an error on the Single. The skin material's toJson output parses back into a MaterialExtension with type "skin".